The dispatcher's Single pipeline calls operators by single-letter names (p, A, n), so nobody can tell what each stage does. It should use the readable operator names, matching the rest of the codebase. That makes the success callback, the metadata wrapping and the error callback easy to follow and safe to maintain.

Right now the chain in ResultDispatcher builds `timed` with SingleDoOnEvent. It then calls `p` with a ConsumerAdapter wrapping CallbackFunction (index 0), `A` with an RxAdapter around InstanceCallback, and `n` with a ConsumerAdapter wrapping CallbackFunction (index 1). The comments already say what these stages are: a success callback that sees the raw Result2, a mapping into MetadataResult, and the error stage. So `p`, `A` and `n` are probably doOnSuccess, map and doOnError. The same cleanup is going through NtpAuditor, NtpAuditFlow, PhoneTopicsRepository and the autofill worker. In NtpAuditor, `A` and `p` become map and doOnSuccess, which backs up that mapping.

I'll keep the arguments, the adapter ids (22, 26, 23) and the order exactly as they are. That way the success callback still runs before the wrap and the error hook stays last. Any other code still using the short names probably needs a look too. A test should check three things. The success callback gets the unwrapped Result2. Subscribers get the MetadataResult carrying this dispatcher's metadata. On failure the error callback fires and the error still propagates.